Several screens store values in throwaway locals that are read exactly once on the next line: a scan interval, a skip-flag boolean, a formatted string, a width computation. This clutters the code. Inline these single-use temporaries so the logic reads directly, without changing any behaviour.

In this fragment, the location setup assigns 1000 to a local `span` and passes it straight to `setScanSpan`. The update check reads the per-version skip flag into `aBoolean` and only tests it. Neither local is reused, and the names add nothing. The comments already explain the 1000 ms interval and that the skip flag is keyed by the server version string. I can pass the literal and the `getBoolean(androidVersion, false)` call directly, and evaluation order and results stay identical. Pulling the interval into a named constant isn't worth it for a single use that already has a comment.

The same pattern shows up in ZHSZActivity, RegisterActivity, Fragment_Mine, ActivityGeneralize and InviteFriendsActivity. I'll clean those at the same time, including collapsing the URL/Bitmap locals in `getBitmap` and dropping the now-unused InputStream import. There's nothing new to test. Existing checks should still show the skip flag suppressing only that exact version and the location interval staying at 1000.